On the first run after PLAY the car's speed climbs to its top as it should, but on later runs started from the menu the speed never ramps up again. Every run should accelerate from standstill to the same top speed.

In the else branch of update, the ramp runs every velocityUpdateE ms. While Car.context.fs is false and DEMO_VELOCITY is below INIT_VELOCITY, it adds ACCELE. Once DEMO_VELOCITY reaches INIT_VELOCITY, it sets fs to true. Nothing in this block ever sets fs back to false, so the ramp stops "for good", as the comment says. When a new run starts, DEMO_VELOCITY is back at 0 but fs is still true, so the increment never happens again.

I could reset the flag in this branch whenever DEMO_VELOCITY reads 0, but that guesses at a run boundary from a number. The car's per-run setup, setInit, already knows when a run begins, so it should clear the flag there. I'll also rename fs to isRunning so its purpose is clear, and update every other use of it.

Because the ramp steps by ACCELE, the final speed can overshoot INIT_VELOCITY by less than ACCELE. A test should play two runs in a row. For each, it should check that DEMO_VELOCITY is 0 right after PLAY, that isRunning ends up true with the speed in that range, and that the menu returns after the crash.